In the phone business proxy's message handling, the header's extra payload is held in a variable called majorState, and its loop variable is called state, even though both hold the message's cells. The misleading names make the argument-building code harder to read. Rename them to match what they hold, with no change in behaviour.

The handler pulls message.metadata.header.extra into a local named majorState and reads only its cells from it. It then loops over those cells with a variable named state, passing each to MessageBuilder.toValue. Calling these things "state" suggests some state object rather than a list of header cells. The intermediate variable is used once, so I can read the cells directly from the header into body and drop majorState completely. Keeping it under a better name would only add a line that is used once.

I'll rename the loop variable to cell so the conversion call reads as turning a cell into a value. The logic stays the same. The iid-based action key and the early return when toValue yields null, which leaves the caller with no reply, both stay as they are. These are local names, so nothing outside the method needs to change. Existing tests for argument conversion should pass unchanged, and no new test is needed.